Click handling in the reader screens uses several differently named debounced-click helpers. Some views use setDebouncedClick, some setDebouncedClickListener, some setOnSafeClickListener or setOnSingleClickListener, and the Java side uses setOnClick. Because of this, rapid-tap protection may not behave the same everywhere, and readers of the code cannot tell which helper to pick. Every clickable in the reader (the bottom bar menu, tool items, list rows, dialog buttons, and setting items) should use one shared protected-click helper.

In this bottom bar, the menu button and each annotation-tool item's itemView register their handlers through setDebouncedClick. The menu handler removes the "is show functions dialog" pref, fades the view, and calls resetAnnotMode(true). If isDrawerOpen() is true it returns early. Otherwise it opens the bookmark drawer. The item handler does nothing until bottombar?.annotCallback is set. Other reader classes do the same job with their own helpers: ColorSelectAdapter, AnnotationListAdapter, MergePdfAdapter, OutLineListAdapter, PdfInfoDialog, FreeTextSettingFragment (which also uses setClickListeners), and ReaderSettingItem from Java. The problem is inconsistency, not a crash in one spot.

I am moving every call site to clickWithTrigger, and the multi-view case in FreeTextSettingFragment to setViewsClickWithTrigger. I am not picking one of the old names and keeping it, because none of them reads as the clear canonical choice. Here that means swapping the import and the call, and relabeling the early return from return@setDebouncedClick to return@clickWithTrigger. Without that relabel the file will not compile. The handler bodies stay as they are. I still need to check that clickWithTrigger hands the view to the lambda, because fadeOutView(it) relies on that. I also need to check that its throttle interval suits menus and list rows, since it may differ from the old helpers. It also needs a Java-friendly signature for ReaderSettingItem. A test should pin down that a second tap inside the interval is ignored and a later one fires. It should also confirm that the menu still skips openBookmarkDrawer when the drawer is open.